The directory-priming code in ConfigEnginePrimer has small readability problems. The parameter that holds the length of the search root plus the file separator is misspelled "Hierachy" in its name, its Javadoc tag and its uses. The elapsed-time calculation also carries a cast that does nothing. This is a tidy-up that goes with similar renames elsewhere in the configuration code. Fix the spelling so the name is searchable and matches the "dirHierarchy" parameter next to it, and drop the needless cast. Priming behaviour and the timing message must stay exactly as they are.

traverseAllDirs takes an int, currently named idxHierachyFirstLevelDir, which is the length of the search root path plus the separator. It compares the directory's absolute path length against that value to decide whether the directory gets the root name "" or its own last path segment. Then it passes the same value to each recursive call on the subdirectories. The name is misspelled in five places: the @param tag, the parameter declaration, the explanatory comment about /cfg, the length comparison, and the recursive call. The sibling parameter dirHierarchy is spelled correctly, so searching for "Hierarchy" misses one of the two. I'll rename all five occurrences together. The parameter is private to this method, so nothing outside it should need to change, and neither the comparison nor the recursion changes meaning.

In the timing block, timeSpent is computed by casting (endTime - startTime) to float and then also casting MILLISECS_IN_SEC to float. Once the left operand is a float, Java's binary numeric promotion converts the divisor to float anyway, whatever integral or float type the constant has. So the second cast adds only noise. I'll remove just that one. The first cast has to stay, because without it the division could be integer division and 1500 ms would no longer print 1.5. The println text stays the same.

This fits with the other tidy-ups going in at the same time: the inline return in ConfigNodeBase, the clearer message variable names in ConfigLoaderException, and DFLT_CLASSPATH_INIT_FILE in ConfigInitializer. None of them should change behaviour. There is no new logic to test, so compiling is the main check. An existing or simple test that primes a small tree like /cfg/app/dev should still produce the hierarchy "", "app", "dev" and the same count of primed files.